In the precision-curve manager classes, the warning-dialog helper is called showMessage2. That name does not say which warning it shows, so readers of the worker-thread error path have to open the method to learn it. It should be renamed to describe the corrupt-file warning it displays.

AmPmPrecCurveManager has a private static helper, showMessage2, documented only as "Displays a warning message". It queues a dialog on the event thread via SwingUtilities.invokeLater. The worker thread calls it right after MbThreadPoolExecutor5000.getInstance().handleConnectionBroken5000(), on the path taken when the file being read turns out to be bad. The numeric suffix explains nothing. LinearPrecCurveManager has the same private helper with the same name, called the same way. I give both one descriptive name, showCorruptFileMessage, so the two classes stay parallel.

Because the method is private, the only callers are inside each class. In each class that means the call site and the Javadoc on the static fileExtension field, which names the helper that reads it later on the event thread. That comment has to follow the rename or it will point at a method that no longer exists. Other manager classes may carry the same pattern, so those probably need a check too. Behaviour does not change. A compile check is enough, plus confirming that the corrupt-file path still shows the same dialog.